The gallery-stamping test only checks that a stamped copy appears and that the original photo is left untouched. It never checks which date and time the stamp uses. In "current" date mode, picking a photo from the gallery should stamp the time of the stamping itself, not an old saved date. The test should catch a regression where a stale saved date is stamped instead.

In StampPhotoTest, the gallery case writes an original photo, clicks btnPickGallary, answers the pick intent, and then asserts exactly one stamped file, that it looks stamped, and that the original bytes are unchanged. The saved date/time setting is never looked at. From the first start, SharedPref.getDateTimeType returns a SaveDateTimeType in "current" mode, and in that mode the app probably refreshes save_date at stamping time. Nothing pins this down today. If the gallery flow reused whatever save_date was already stored, the test would still pass.

I want to seed a clearly stale value before the click: set save_date to "01/02/2020 10:00:00" and write it back with SharedPref.DateTimeTypeSetting. After stamping, I read the setting again, parse save_date with java.util.Date, and require it to fall within 60 seconds of System.currentTimeMillis(). That tolerance covers the test's own runtime and the seconds-only precision of the stored string. The deprecated Date(String) parser is lenient but should handle this format. I would rather check the persisted setting than decode the stamp text out of the bitmap, because rendered text is hard to read back in Robolectric. I still need to confirm that the gallery path actually updates save_date in current mode. No production code changes here.